Analytics event constants are split across two holders, AnalyticsEvents and AnalyticsEvents2, so call sites such as the prize-claw share button pull from either one. Every event should be reported through the single AnalyticsEvents holder, so there is one place to look up and maintain event names.

Right now PrizeClawWebViewActivity lets the base toolbar handling run first. When the clicked view is btn_toolbar_right_navi, it reports hdShareclic taken from AnalyticsEvents2. Many other classes do the same kind of thing. The cancel listeners report updateno, StatisticsCallback reports updateyes, and there are also the beautify screens, the image-process exit dialog, the settings clean-cache entry and the home camera button. Some files, like HomeFragment and SystemSettingFragment, already import both holders. Having two holders means a developer has to guess which one an event lives in.

My plan is to point every call site at AnalyticsEvents under the same member names. That way the reported events probably stay the same, provided each constant keeps its value after it moves. I still need to check that AnalyticsEvents really defines hdShareclic and every other moved name, with identical values. In files that imported both holders, the leftover AnalyticsEvents2 import has to go. Other references elsewhere in the project still need a look before AnalyticsEvents2 can be removed. A test should confirm that clicking the right toolbar button still reports hdShareclic and that other buttons report nothing.